The app component still wires up a card repository and a lazily created card API client that no feature seems to use any more. This dead wiring should go, so the component only builds what the app actually needs and stays easier to follow.

Right now the component holds a `faceApi` provider field, which is unclear as a name, and a `cardsRepo()` method. On first call that method fills the field with a `DoubleCheck.provider` around `ServiceModule.INSTANCE.provideFaceApi(retrofit.get())`. Each call then returns a fresh `cards.CardsRepo` built from that API and `profileCommonActions()`. The comment says it covers activation, PIN, controls and reorder. As far as I can tell nothing asks the component for `cardsRepo()` any more, so this is dead wiring.

I would rather delete the field and the method together than leave the provider in place, since the provider only exists to feed `cardsRepo()`. `encryptCardPin()` and the other bindings stay as they are, and `retrofit`, `json` and `profileCommonActions()` are still used elsewhere. Before deleting, I still need to search the project for callers of `cardsRepo()` and for any other use of `provideFaceApi`. If `provideFaceApi` ends up unused, the module entry can probably go later. The real check is that the project still compiles. A quick test that gets `encryptCardPin()` from the component would confirm the PIN path still works.